The start-up check in StartApp and MainActivityTest each work out, in their own way, which pager page is on screen before reading its list. StartApp only prints rows if some child's left edge matches the scroll offset, and otherwise prints nothing. Both places should use one shared way of finding the list of the visible tab, so they agree and stay maintained together.

Right now StartApp walks pager.getChildAt(i) and, for any page whose getLeft() equals pager.getScrollX(), finds R.id.recyclerview and prints each Sh_Flower's title and pay from the SimpleStringRecyclerViewAdapter. If no child matches, the loop prints no rows at all, silently. MainActivityTest has its own openTab() that does the same match but starts from child 0 as a fallback. These are two copies of the same logic that can drift, and the MainActivityTest one reads the main field, so StartApp can't call it.

I'll move that helper into AppTestBase as a static openTab(Activity), keeping the child-0 fallback. StartApp then calls openTab(front) and loops over the adapter's flowers directly. Its View import goes, and MainActivityTest drops its copy and calls openTab(main). The helper needs its own ViewPager import in AppTestBase. A test should pin down that StartApp lists the rows of the tab that is showing, and that the MainActivityTest assertions, such as 4 items on the list, still pass.